The settings fragment base classes, SettingFragmentBase among them, depend on a set of unclear helper types: g_2, l_2, ComponentOwner, ContextUtils, ViewModelFactories and a local Preconditions. Each sibling base calls these by different names, for example ContextUtils.isEnabled in one place and keepsContext in another, so none of them clearly matches what Hilt expects. The bases should work directly against Dagger Hilt's own fragment component manager, context wrapper, get-context-fix flag, view-model factory and precondition checks, with consistent names everywhere. That keeps injection, context wrapping and the reattach check readable and in line with the library.

SettingFragmentBase caches a wrapped context in componentContext, typed as l_2. It builds that wrapper in initializeContext from super.getContext() and in onGetLayoutInflater from the inflater. It creates a g_2 component manager lazily under componentLock using double-checked locking on a volatile field, and it returns g_2.a() as the component. In onAttach(Activity) it rejects reattachment to a different activity through g_2.c and checks.Preconditions. It also gets its default view-model factory from ViewModelFactories.createFactory. The roles are clear from the comments and the call sites, but the names are not. Nothing tells a reader that g_2 is the fragment component manager, that l_2 is a ContextWrapper, or that ContextUtils.isEnabled reports whether the fragment get-context fix is disabled.

The trouble is that every sibling base has its own spelling of the same helpers. HiltFragmentBase uses ContextUtils.keepsContext and ViewModelFactories.forFragment. The other BaseSettingFragment uses ContextUtils.isGetContextFixDisabled and ViewModelFactoryProvider.getFragmentFactory. The plan is to point all of them at the real Hilt types. FragmentComponentManager gets constructed with this, returns generatedComponent(), and supplies createContextWrapper(...) and findActivity(...). The wrapper field becomes a plain android.content.ContextWrapper. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag, DefaultViewModelFactories.getFragmentFactory supplies the factory, and dagger.hilt.internal.Preconditions and GeneratedComponentManager cover the rest.

I could instead keep the local aliases and rename them one at a time. That would leave one layer of indirection per file, and each file would keep its own spelling. Going straight to the library types removes that layer and makes the bases match what Hilt itself expects.

A few behaviours must survive unchanged. The wrapper is still created only once, behind the null check in initializeContext. Later attaches keep both the first wrapper and the first flag value. The field named contextInitialized actually holds the "fix disabled" result. That name is misleading, but I am keeping it to stay within scope. The double-checked locking stays as it is. The reattach check must keep comparing the activity behind the cached wrapper with the incoming activity. Its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays word for word. Because the wrapper is now typed as ContextWrapper, the check now goes through FragmentComponentManager.findActivity.

Some things still need a look. This class implements GeneratedComponentManager now. HiltFragmentBase renames getComponent to generatedComponent, so the component accessor here probably needs the same rename, and I must check its declaration. I also need to confirm that createContextWrapper returns something assignable to ContextWrapper, and that every caller of the old g_2 and l_2 types is updated. That includes the subclasses such as MotionSettingsFragment and the unshown files. Once nothing references the old helper packages, they can probably go.

Tests should check several things. generatedComponent() returns the same component across calls. The layout inflater's context is the fragment wrapper. Attaching to a second, different activity fails with the exact message, while attaching again to the same activity passes. Injection happens only once, guarded by injected. getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the super factory. The get-context-fix flag is read once, when the wrapper is first created.